The game table screen is hard to read and easy to break because seats and Android versions appear as bare numbers. Seat indices 0 to 3 (human, right, front, left) are passed to Jogada and used as switch labels when tracking who cut a suit and who won the trick. Version checks compare SDK_INT against 14 and 17. A reader has to work out from comments what each number means. I want these spots to read by meaning, matching the other screens being tidied the same way, with no change to how the game plays or how the screen is measured.

Today the table activity hard-codes seat numbers in two kinds of places. When a trick starts, the seat of the leading card is passed to the Jogada constructor as a literal: 0 when the human leads, and 1, 2 or 3 when a PC leads. Later, two switch statements branch on seat. One walks cartas_jogadas and flags suit cuts on the partner or opponent fields of jogador_PC. The other, on indice_carta, settles the trick and hands the lead to the winner. Both use case 0 to case 3. The comments explain that cartas_jogadas is indexed by seat, with 0 the human, then DIREITA, FRENTE and ESQUERDA. Only the comments carry that meaning.

The screen-size code has the same problem. It gates the getRawWidth reflection on SDK_INT being at least 14 and below 17, and gates getRealSize on at least 17. Two later blocks spell the class as android.os.Build.VERSION.SDK_INT, while the first uses plain Build, so the file is inconsistent too.

My plan is to use named seat constants JOGADOR_HUMANO, DIREITA, FRENTE and ESQUERDA in place of the literals, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in place of 14 and 17. Those two framework codes equal 14 and 17, so every comparison keeps its exact bounds: the reflection branch still runs for 14 through 16, and getRealSize still runs from 17 up. The android.os.Build spellings become plain Build. That is safe because Build is already used unqualified at the top of the same file, so it is imported. I could have added only comments, or a local enum, but an enum cannot be handed to Jogada's int seat parameter or used against cartas_jogadas indices without changing other classes. Int constants keep every signature as it is. The companion screens use the same names, so this screen will match them.

Some edge cases need care. Switch labels need compile-time constants, so the seat names have to be static final ints, and I need to check where they are declared. They must equal 0, 1, 2 and 3 in that order. If they don't, the cut tracking and trick winner would be assigned to the wrong seat without any error. I also have to leave alone the numbers that are not seats. jogador_PC.get(0) picks a PC object, not a seat. The PC lead index is seat minus one, as the comment on the winner switch says. The loop counter i stays a plain int even though it is compared against seat labels. Swapping those for seat names would quietly shift everything by one.

Beyond this file, the same replacement goes into the Pro table, where the dealer-by-leader switch and the trump animation switch branch on seat. It also goes into the screen that shows the interstitial when the human leads, and into the menu's getRealSize checks. The options screen's openFileOutput calls get Context.MODE_PRIVATE instead of 0 in the same spirit.

For testing, the main thing to pin down is that nothing changes in behaviour. The seat constants should hold 0 to 3 in the human, right, front, left order. A trick led by each seat should produce the same card order and the same winner as before. A suit cut by each seat should set the same partner or opponent flag. Measured screen sizes on devices at API 14 to 16 and at 17 and above should match the values the code produced before.